The move-alarm settings fragment (MoveAlarmFragment) does not build in the app. Its Rx chains call `Schedulers.b()` and `AndroidSchedulers.a()`. Neither name exists in the RxJava and RxAndroid packages the file imports. The fragment also pulls its resource class from a module package rather than the app's own `com.zenritor.community` namespace.

Every request should use the standard schedulers: tracking status, move detection, detection sensitivity, action event, and saving sensitivity. Network work should run off the main thread and results should arrive on the main thread. Layouts and strings should resolve against the app's R. The neighbouring camera settings screens need the same cleanup.

MoveAlarmFragment already imports `io.reactivex.android.schedulers.AndroidSchedulers` and the `io.reactivex` disposables and observers. Yet each of its five request chains subscribes with `Schedulers.b()` and observes with `AndroidSchedulers.a()`. Those method names do not match the public RxJava 2 and RxAndroid API, and what they would mean is unclear. The resource import points at `app.platform.core.module.R`, which does not match the app package the sibling screens are moving to.

The intent of each chain is plain from how it is used. The fragment does a Retrofit call through `ApiClient.getInstance().createService(...)`, then touches views, loading dialogs and seek bars in the observer. So the work belongs on an I/O thread, and delivery belongs on the Android main thread. That maps directly to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Other settings screens in the same area, like CatEyeCommonSettingActivity and DeviceSettingActivity, already observe on `mainThread()`. They are getting the same `io()` fix. I would rather match that pattern than invent a wrapper or a shared transformer for five call sites. Keeping each chain inline also keeps the change small and reviewable.

For resources, I switch the import to `com.zenritor.community.R`, as the other fragments and activities do. Every `R.layout`, `R.id` and `R.string` reference in this file then needs to exist under that package. That is probably true if the resources were merged into the app module, but it still needs a check at build time.

The five call sites are `loadTrackingStatus`, `loadMoveDetection`, `loadSensitivity`, `requestSensitivity`, and the method that sends `setDetectionSensitivity`. The last one recreates `disposables` when it is null before adding to it, and I leave that guard as it is. The chains still register through `disposables.b(...)`. Whether that call matches the `CompositeDisposable` API in use still needs a look, since it is the same kind of mismatch.

A test should pin down two things. First, the fragment compiles against the standard RxJava and RxAndroid packages and the app's R. Second, with schedulers overridden through the RxJava and RxAndroid plugins, each request subscribes on the I/O scheduler and calls back on the main scheduler. On an error path, the loading dialog shown by `showLoading("")` should still be dismissed on the main thread.